For buy-and-get promotions, the product item label truncates the quantities, so a fractional offer such as buy 1.5 get 0.5 is shown as buy 1 get 0. The label should show the real buy and take amounts so customers are not misled about the offer.

In the non-weight branch, the label is built from R.string.buy_and_get_label_product_item, and p.attributes.buy_x and p.attributes.take_y are cast to int before formatting. As the existing comment says, the casts throw away any fraction. Whole-number offers look right, but fractional ones are truncated. I'll drop the casts and pass both fields through unchanged. That leaves the resource string's format specifier to decide how they render. This matches the weight branch above, which passes the real value rather than a truncated one. I'll also remove the comment, since it would no longer be true.

The risk is the format string. If any translation of buy_and_get_label_product_item still uses %d, passing a floating-point value throws an IllegalFormatConversionException at runtime. So I still need to check every locale's copy and change each to a specifier that accepts the field's type. I also need to decide how whole values such as 2.0 should look. A plain %s would print them as "2.0", so I may want a format, or a helper like AppUtil.getProperWeight, that hides a zero fraction. A test should render one fractional promotion and one whole-number promotion, check the exact label text for each, and confirm that formatting raises no exception.